The DI modules and presenters refer to the lifecycle stream and null checks through unclear names (`h.b.l_2`, `kotlin.a0.d.k_2`) rather than the real RxJava Observable and Kotlin runtime null-check APIs. The wallet fragment module should use the real library types, so the code builds and reads clearly.

Right now `WalletFragmentModule.provideLifecycle` returns `h.b.l_2<LifecycleEvent>`, and both providers guard their argument with `k_2.f(fragment, "fragment")`. It is unclear what those names refer to. They probably stand for RxJava's Observable and Kotlin's `Intrinsics.checkNotNullParameter`. I will switch to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. The null check keeps the same argument and the same "fragment" label, and `provideView` still returns the fragment unchanged.

This cannot be done in one module alone. Dagger matches bindings by exact type, so every `provideLifecycle` provider and every constructor that injects the lifecycle, such as `StampCardPresenterImpl` and `ShareFragmentPresenterImpl`, has to move to `Observable<LifecycleEvent>` together. If one is left behind, the graph reports a missing binding. `getLifecycleEvents()` on the fragments probably needs to return Observable as well, and I still need to check that. The key test is that the Dagger component for the wallet screen compiles and injects its presenter.